The CPU graph's data series is stored in a public property named just `A` on both dashboard activities, and tests reach it by that name. The name says nothing about what it holds. It should have a descriptive name that reads clearly where tests and activity code use it.

In MainOptions, `A` is a single LineGraphSeries<DataPoint> shared by every getCPU call. Each CPU reading is appended with scrollToEnd true and a cap of 100 points, and then the series is added to the graph view. MinorOptions has the same field, assigned in an init block and used the same way. The one-letter name is the only problem. The dashboard test waits on `dashboard.A.highestValueX`, and that line explains nothing about what it is checking. I'm renaming the property to `cpuSeries` in both activities so the same concept has the same name in each.

This is a pure rename. I'm leaving the appending, the 100-point cap and the per-call addSeries untouched, so the behaviour stays exactly as it is. I still need to search the project for any other references to `.A`, because a missed reference would be a compile error. The test should keep its current assertion, only updated to `cpuSeries.highestValueX >= 1.0`, to confirm that points still arrive.